The info and tutorial tabs on the left of a GUI don't grow tall enough when they open. Long text spills past the bottom edge or gets clipped. Each tab should expand to fit all of its wrapped text, both with and without extra lines.

Both TabInfo constructors, and the one in TabTutorial, size the opened tab by adding 4 plus CoreUtils.getSplitStringHeight to maxHeight. The variant with extra lines also adds FONT_HEIGHT times extraLines. The height is measured by wrapping infoString at the full maxWidth. The text is probably drawn with some horizontal padding, so at render time it wraps at a narrower width and produces more lines than the measurement counted. The tab then ends up too short.

I'll measure with maxWidth - 8 in all three places so the width used to measure matches the width the text actually has. I'm not changing maxWidth itself, because that would also shrink the tab's visible width. I should check that the draw code really wraps at maxWidth - 8, since the two widths must match exactly. A test should pin down that a string long enough to wrap differently at the two widths gives a height that covers every rendered line.